Kotlin view models and activities still call getIntentBundle() in the Java getter style to read the extras that opened the screen. Every call site should read the bundle as a property instead, so the code stays consistent with the base view model and still builds. Behaviour must not change.

Right now NoticeListVM calls getIntentBundle() in reqNotificationDetails and initRecyclerView, then reads values null-safely with fallbacks. A missing "type" is sent as an empty string in the request, and initRecyclerView falls back to "3". Many other view models, and FinishChargeActivity through mViewModel, use the same call. The base view model's accessor is probably becoming, or already is, a property named intentBundle. If it is declared as a Kotlin property, Kotlin callers can no longer use the explicit getter. I could keep a getIntentBundle() alias, but that leaves two names for one thing, so I'm switching every call site to property access instead.

The bundle stays nullable, so each read keeps its ?. and any existing default. Nothing about the values or fallbacks changes. I also need to search the rest of the project for any remaining getIntentBundle() calls, including calls made from activities. A test should confirm that a missing bundle still gives type "3" in initRecyclerView and empty strings in the notification request.